Push notifications crash the app on devices running Android versions older than 8.0 (API 26). Every incoming message tries to create or look up notification channels, and those calls don't exist on older systems. Older devices should simply show the notification, with no channel handling, while channel behaviour on API 26 and up stays exactly as it is today.

Right now `createNotificationChannel` carries `@TargetApi(26)`. That annotation only silences lint. It doesn't stop the method from running. The method unconditionally calls `getNotificationChannel(channelId)` and, when that returns null, constructs a `NotificationChannel`. The message-handling path calls it twice per message, once for the payload's channel ID at `IMPORTANCE_DEFAULT` and once for the ".high" companion at `IMPORTANCE_HIGH`. On a pre-O device the first call hits a method the platform doesn't have, so the crash comes from the lookup itself. Guarding inside the method with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, short-circuited before the lookup, covers both call sites at once. That beats wrapping each caller. It also keeps the "already exists, leave it alone" behaviour intact on newer devices.

Edge cases: the code that later picks a channel ID still builds with that ID. That is probably fine, since NotificationCompat ignores channel IDs below O, but it's worth a look. I'll update the comments so they say that channels exist only from API 26.

The other messaging service has the same problem with `createNotificationChannel2`, so its call gets the same guard. Separately, `hasInternetCapability` can get null capabilities if the network disappears between the two calls, and that should count as no internet.

A test should run a message through on an API 25 configuration without a crash, and on API 26 should check that both channels exist with the right importance.